Null-safe equality checks across the codebase, including LabelScreenRow.equals, go through a helper with an unclear name, ts2.D. We want them to use the standard Kotlin runtime equality helper instead, so readers can tell at a glance what each comparison does.

Today LabelScreenRow.equals compares id, name and count with ts2.D. The color field goes through ColorEquality.same, and the four booleans are compared with ==. From how it is used, ts2.D is probably a null-tolerant two-argument equals, but the name says nothing. The same call appears in many other classes: ProcessUtils, r94, WorkGenerationalId, PaymentUtils, ParameterizedTypeImpl and others. So I want to replace it everywhere with Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. I will not write a local helper or use Objects.equals, because the Kotlin intrinsic is the one the rest of the runtime already relies on.

The color comparison and its comment stay as they are. The warning that hashCode hashes the raw long while equals goes through ColorEquality.same belongs to a separate concern, so I leave it alone here. I still need to confirm that ts2.D has exactly areEqual's null semantics, with null equal to null. Tests should cover equal rows, rows that differ only in id, name or count, and null values in those fields.